Deleting a booking from the booking class list doesn't update the list properly. The removal method takes an unrelated booking type instead of the items the adapter actually shows, and it never drops the item from the backing data. Removing a booking should make it disappear from the list cleanly.

Right now `BookingClassAdapter.removeBookingClass` accepts a `BookingClass`, but `bookingClassList` holds `ClassBookingTemp` objects. So `indexOf` probably always returns -1, and `notifyItemRemoved` fires with that position. Even with a valid index, the item is never taken out of `bookingClassList`. The adapter then reports a removal while the count stays the same, which can leave RecyclerView inconsistent or keep the row visible. I'll change the parameter to `ClassBookingTemp` and drop the `BookingClass` import. I'll look up the position before removing, and notify only if `remove` returns true. That way an item not in the list is a no-op instead of a bogus notification. Calling `notifyDataSetChanged` would also work, but it loses the removal animation.

The other adapters have the same defect, so I'll fix each one against its own item type. Their callers need checking so they pass the displayed item type. A test should confirm that removing a present item lowers the count and notifies at its old position, and that removing an absent item changes nothing.